The equality check in SwitchLambda casts its target and captured values to the unclear type c30.b_2. The values actually in play are callable descriptors, so the casts should name CallableDescriptor. This keeps the predicate consistent with the kotlin-reflect types now used across related code.

Right now the comparator in SwitchLambda casts its incoming objects to c30.l_2. It then calls Intrinsics.areEqual on each one against targetValue and capturedValue, both cast to c30.b_2. It returns true when both match, and otherwise falls back to flag. The cast type is an unclear alias. Elsewhere, TaskDispatcher is moving from short aliases to the real kotlin.reflect.jvm.internal.impl types (SimpleType, Annotations, ContextKt), and this predicate should follow suit.

I'll keep the logic exactly as it is and change only the cast on targetValue and capturedValue to CallableDescriptor, using its full name in place. I won't add an import. areEqual compares Objects, so behaviour doesn't change as long as the captured values really are descriptors. If anything ever captures a non-descriptor, the new cast would throw where the old one might not have, so I still need to check the callers that build this lambda. A test should confirm the predicate is true when both elements match, and that it returns flag otherwise.